In the filtered user photo section, the private helper that decides whether a photo's zone is still locked is named as if it answers the opposite question. A comment has to warn readers about it, which makes the unlock check easy to misread. Names in this code should say what the values mean, and on-screen behaviour must stay exactly the same.

Right now `isLocked()` returns true when `app.getPaymentManager().isPaymentRequired(zone)` is false. That is the unlocked case, and the result goes into the `unlocked` field. Only the comment above the call explains the mismatch. I could flip the method's result and negate it at the call site. That adds a negation and changes what the method returns. Renaming it to `isUnlocked()` fixes the meaning without touching the logic, so I'll do that and drop the now-useless comment. Inside the method, a local named `unlocked` hides the field of the same name. I'll return the expression directly. The Picasso `RequestCreator` local is called `load`, which reads like a verb next to `.load(previewUrl)`. I'll rename it `request`.

The method is private, so the only caller is probably the one in this class, but I'll search to be sure. The null-`zone` comment stays, and so does its handling. A test should confirm that `LockedPhotoTransformation` is applied only when payment is required, that unlocked zones load untransformed, and that the zero-count and banned paths are unaffected.